The store summary presenter is supposed to reload or update its summary when order, product, abandoned-cart and sync events are posted on the app's EventBus. Its handler methods are marked with an annotation whose name, `um0.j_2`, is unclear and does not resolve to EventBus's own subscriber marker. So the presenter is probably never treated as a subscriber, and the summary goes stale when orders, products or syncs change. Every handler on this presenter should be recognised by EventBus and receive its events, with the existing delivery behaviour otherwise unchanged.

Every event handler in `PrileRaPresenter` (`onRalreLioHidden`, `onPrileRaUpdated`, `onAbandonedOrdersSummaryLoaded`, the order deleted, fulfillment and payment status handlers, both orders sync handlers, the product deleted and updated handlers, and both products sync handlers) carries `@um0.j_2`. Each body reads `super.actions` and, when it is not null, pushes a summary action. The bodies are fine. The issue is the marker. EventBus finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`, either by reflection or through a generated index. If `um0.j_2` is not that exact annotation, these methods are invisible to it. Registering the presenter then probably fails or delivers nothing, and the summary never refreshes.

The name `j_2` is unclear and clearly overloaded across the project. Elsewhere I am adding a `jm0.j_2` typealias for Realm's `TypedRealmObject`. In Realm interop code, `j_2` is also an import from `io.realm.kotlin.internal.interop`. A short name like this is a poor thing to hang subscriber discovery on. So I am naming EventBus's annotation directly and not relying on anything called `j_2` or on an indirect `Subscribe`.

This is a Java file, and Java has no import aliases. One option is to import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe`. I am writing the fully qualified `@org.greenrobot.eventbus.Subscribe` on each method instead. That leaves the import block alone and cannot collide with any other `Subscribe` or `j_2` that might be imported into this file. It also makes it obvious at every handler which library is involved. The Kotlin `RelatedCategoryPresenter` can alias the import as `j_2` and keep the short name at its call sites, but that trick is not available here. In the same sweep, `DecimalSettingsFormatter` gets the fully qualified annotation with `sticky = true`, and `ProductPricingPresenter` swaps `um0.Subscribe` for the EventBus import. That keeps the subscriber marker consistent across the files being touched.

No arguments are passed, so every handler here takes the defaults: `ThreadMode.POSTING`, not sticky, and default priority. Handlers run on whatever thread posts the event. I need to confirm that `actions` can safely be invoked from background posters, such as the sync progress events. The methods are `public final`, and EventBus requires them to be public; each takes exactly one event parameter, so they qualify as subscribers once annotated. The drop-if-`actions`-is-null logic and the per-tick reload on `onOrdersSyncProgress` stay as they are. This change is only about making the methods discoverable. If the build uses an EventBus annotation processor index, it probably needs regenerating so these methods appear in it.

Other places still using `um0.j_2` or `um0.Subscribe` as a subscriber marker need a look, because they have the same discovery problem. So does whatever registers this presenter with EventBus. `DecimalSettingsFormatter` now calls `register()` in its static initializer, and similar registration paths should be checked so annotated handlers actually get wired up.

A test should register a `PrileRaPresenter` with an EventBus instance and attach a recording `ActionCallback`. It should post one of each handled event type and assert that the callback receives the expected action for each. A second case should post the same events while `actions` is null and assert that nothing is dispatched and nothing throws. A registration check that fails if no `@Subscribe` methods are found would also pin down that the annotation is the real EventBus one.